The website screen does not build against the current base activity. It relies on a style helper and a permission-check class that do not resolve. It also decides whether to show Up from a style name rather than from whether a parent screen exists. Up should appear only when a parent screen is actually reachable, and the geolocation permission check should use the standard support library.

Right now `isParentReachable` asks a static `MivorioActivity.StyleHelper` whether the activity has the "material" style. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`, a class whose name is unclear. The base `MivorioActivity` now offers a nested `ParentNavigation` whose `isReachable(activity, style)` returns true when `getParentClassNamesArray` holds some class other than the activity itself. The same `parentClassName` lookup drives Up in `onOptionsItemSelected`, so basing the Up icon on it keeps the icon and the action in agreement. I retype the static `helper` field to `ParentNavigation` and call `isReachable(this, "material")`. The style argument is only descriptive now, but the signature takes it. `Gallery73075_Content` already moves to the same class, so I am not inventing a separate check here.

For permissions, `ContextCompat.checkSelfPermission` is the support library's real entry point. The condition stays as it is: both permissions must equal `PERMISSION_GRANTED`. Edge cases are a parent list that is empty or names only this class. Both should give false and hide Up. Tests should pin that, plus true when another class is listed. They should also check that the geolocation branch still needs both location permissions. Other screens that use the old helpers probably need the same fix.